The ProFib connector has several reliability problems. If anything fails while a request is processed, the database connection is never closed. The data-adding path reads its preferences from a fixed configuration name instead of the configuration of the current procedure. The incoming XML is parsed from raw bytes in the platform encoding, which can garble umlauts. Concurrent requests can get the same new INETINFO id. Failures while saving data are only logged, so the caller wrongly sees success. The connector should clean up reliably, use the right configuration, parse text correctly, assign unique ids, and report save failures.

The entry method opens the database, builds `ProFibHelper` and `ProBaugHelper`, runs `DoWork()`, and calls `CloseDatabase()` before returning the serialized document. If the helper constructors or `DoWork()` throw, the close is skipped and the connection leaks. I wrap everything after `OpenDatabase()` in try/finally so the close always runs. The return of `JDOMUtil.DocumentToString(doc)` stays inside the try, so serialization errors are covered as well.

In the data-adding path, `ProFibPreferences` is built from the literal "de.selmevio.service.xmlservice.profib.configfile". Everywhere else it is built from `requestcontext.getXmlverfahren().getCONFIG()`, so this path probably reads a different config than the procedure actually uses. I switch it to match. The input document is built from `getParameter().getBytes()`, which encodes the string with the platform default charset. The parser then has to guess the encoding, possibly from the XML declaration, and a mismatch damages non-ASCII text. Since the parameter is already a String, parsing through a `StringReader` avoids the round trip. The leftover `stringBytes`/`bais` locals then become unused, and I'll check whether they can go.

The new INETINFO id comes from reading `SELECT MAX(FELD1)` and then inserting. Two requests running at once can read the same maximum. The block currently sits under a meaningless `if (true)`, so I make it `synchronized (ProFib.class)` instead. This only serializes callers within one JVM, and it only helps if the insert happens inside the same block. I still need to look at how far that block reaches. A database sequence would be more robust, but it needs a schema change, which is out of scope here.

The two nested catch blocks in the save path only call `log.info` and carry on, so a failed save still produces a normal response. I throw a `ConnectorException` with "Daten konnten nicht gespeichert werden!" from both. The inner throw will be caught by the outer catch and rethrown with the same message, which is acceptable, though the original cause is lost. Tests should check several things. After an exception in `DoWork`, `CloseDatabase` is still called. Umlauts in the parameter survive parsing. A simulated save failure surfaces as a `ConnectorException`. Parallel inserts get distinct ids.